The overworld event that should begin after a player has been to the stone dream dimension never starts. Nothing records that the player has been there, so the visit check always fails. Going to the stone dream should be enough to enable the event once the player is back in the overworld.

In the player tick handler I read the player's persistent data and the current dimension id. The start trigger reads the "stone_dream_visited" boolean, defaulting to false, and only when it is true and the player is in "minecraft:overworld" does it roll the start chance. As far as I can tell, nothing in this handler ever sets that flag, so the condition can never pass. I still need to check whether anything else in the project writes it. The simplest fix is to set the flag in the same tick handler, just before the read, whenever the dimension id is "blissjar:stone_dream". It runs on every tick the player spends there. Rewriting true each tick is harmless, and it avoids adding a separate dimension-change listener.

The flag lives in persistent data, so it should survive relogging. The edge case is whether it should ever be cleared once the event has run. Other logic may already handle that, and I'll check before assuming. A test should confirm three things: spending one tick in stone_dream sets the flag, a player who has never been there never triggers the event in the overworld, and a player who has visited becomes eligible after returning to the overworld.